The booking detail screen tests can only exercise the one booking they import, which has reference NSIABCD. We now need a test for a booking whose journey the server can no longer match. That booking should show a warning, the warning's link should open the troubleshoot page, and the page's planner button should open the planner with the booked stations filled in. Right now the shared test base cannot import a different booking. It also cannot make a route that was opened inside the screen lay itself out under Robolectric, so its buttons never show up.

The shared base class hardcodes the reference "NSIABCD" inside importedBookingKey, where it is passed to repository.importBooking. It is used through open(tab), which builds BookingDetailActivity with that key and waits for "Paris Nord" to appear. The troubleshoot scenario needs a different reference, probably one the fake backend answers with an invalid-provenance journey. The simplest fix is a dnr parameter on both importedBookingKey and open, defaulting to "NSIABCD". That keeps every existing subclass call compiling and behaving exactly as it does now. I'm not adding a separate open variant or overriding the key in a subclass, because the parameter is smaller and keeps the import path in one place. The invalid booking also has to show "Paris Nord", because open still waits for it. The new test also checks that the planner request goes to Paris Nord, so that matches.

The second problem is about layout. Robolectric never draws a frame. When the notification button navigates to the troubleshoot route, that new composable is never measured, so its semantics, including the primary button, never appear in the visible texts. The base already has a way to find the RootForTest: clickToggle defines a local root helper that walks the view tree. I'll lift that helper to a private member so clickToggle and a new layOut(activity) can share it. layOut calls measureAndLayoutForTest on the Compose root. I'm not forcing a draw or advancing the looper differently, because those don't trigger Compose measurement here. A direct measure-and-layout is the narrowest way to copy what a frame would do. clickToggle keeps working the same way, now through the shared helper.

For edge cases, layOut asserts the root exists with !!. So it has to be called after the activity has Compose content, and open already guarantees that by waiting for text. The new test calls layOut inside waitFor, so layout gets redone on each poll until the route settles. That handles navigation that finishes asynchronously.

The new test in the same package, BookingTroubleshootTest, should check three things. First, opening with "NSIINVL" shows the invalid-journey notification button. Second, clicking it eventually shows both the troubleshoot title and the primary button. Third, the primary button starts PlanATripActivity, and TravelAdvicePreferences then holds Amsterdam Centraal to Paris Nord. It should also check that no uncaught errors were recorded. The backend fixture for NSIINVL still needs a look to confirm it exists and returns an unmatched journey.